The login presenter no longer compiles. `ApiCallback` has become an interface, so the anonymous callbacks in `getValidateCode` and `login` can't be built as subclasses of it. Sending a validation code and logging in must work as before, with the loading dialog still hidden in `finish`.

In `LoginPresenter`, both `getValidateCode` and `login` pass anonymous objects written as `ApiCallback<...>()`. That syntax calls a constructor, which is valid only for a class. Now that `ApiCallback` is an interface, Kotlin rejects the constructor call, so the fix is to drop the parentheses and implement the interface directly. I'm keeping `ApiCallback` as an interface and adapting the call sites, because the type change happens elsewhere and these objects need nothing from a superclass.

One edge case is that the anonymous objects only override some members. For example, `getValidateCode` overrides `onSuccess` and the `login` callback overrides `finish`. That compiles only if the interface gives default bodies for the callbacks left out, which I still need to check. The comment saying the loading dialog is hidden in `finish` depends on that default staying in place. Other callers that build `ApiCallback` with parentheses probably need the same edit. A test should check that the view's `hiddenLoading` runs on both success and failure.